The sandbox deeplinks fragment declares its view-model provider as le.a_2 and injects itself through he.a_2.b. These names are unclear. The fragment should use the standard javax.inject.Provider type and the Dagger Android support injection entry point, so readers and tooling can see what it depends on.

Today SandboxDeeplinksFragment holds an @Inject lateinit viewModelProvider typed as le.a_2<DeeplinkListViewModel>. In onAttach it calls he.a_2.b(this) before initBinding. I can't tell from these names what they are. I'll type the field as javax.inject.Provider<DeeplinkListViewModel> and route the injection call through dagger.android.support.AndroidSupportInjection, keeping the same b(this) call. The other sandbox, dev-config, offers, TelleNia and web fragments get the same treatment, so the project stays consistent.

Ordering is the edge case to protect. The bound reference viewModelProvider::get reads the lateinit property at the moment initBinding is called. So injection must still run first, or the fragment throws UninitializedPropertyAccessException. I keep the injection line ahead of initBinding and keep the existing comments. A test should attach the fragment and confirm the view model comes from the injected provider without that exception.